The battle7 unit manager no longer builds against the shared battle classes. Several of them have been renamed or reshaped: the screen-dimension holder, the per-unit record type that the summon and general tables hand out, the language field on the game view, the sprite/effect manager in the kr battle package, and the scene's vertical offset. The sibling battle packages are being moved onto the new names at the same time. This file needs the same treatment so that spawning, revives, hit effects and callout rendering compile and behave as before. No gameplay change is intended.

Right now this UnitManager reaches into the shared code through names that are going away. It reads the design width from StageScreen when it looks for the nearest opposing unit. It types its record locals as UnitData in spawnUnit and in the state-change routine, and those locals are filled from GameView.summonUnits and similar tables. It indexes shortCallouts and longCallouts by GameView.languageIndex. It holds a UnitSpriteManager as sprites. It offsets every panelView.showEffect call, the dead-unit coordU reset and the background rectangle in render by BattleScene.hudOffset.

The cause is a rename on the shared side. The other battle packages are being moved onto the same names, so the cleanest fix is to follow them exactly and not invent local aliases. Screen.designWidth replaces StageScreen.designWidth. StageRecord becomes the type of the data locals. GameView.language replaces languageIndex in both the callout rolls and the drawCallout calls. BattleScene.groundY replaces hudOffset. battle6 already clips its ally and enemy drawing to BattleScene.groundY, so I expect it to be the same vertical line that hudOffset gave this file. That still deserves a look before I trust the effect positions. If the two ever held different values, every burst, spark and revive effect would shift.

The sprite manager is the awkward one. Its new name is UnitManager in com.obreto.ms.kr.battle, and that clashes with this class's own simple name. An import would not work, so I write the field type fully qualified. battle6 does the same for its effects field. I drop the UnitSpriteManager import. What takes its place is a second UnitState import. Java accepts a duplicated single-type import, so it is harmless, and it mirrors what the sibling file now has. Tidying it can wait for a separate pass.

Edge cases to keep in mind. The shortCallouts rows still differ in length, as the field comment says, so counterPower must still be rolled against the row for the current language. Switching to GameView.language keeps that coupling only if language has the same range and meaning as languageIndex, which I should confirm. The data locals now typed StageRecord only compile if GameView.summonUnits and the general tables hand out StageRecord. That is probably true, since battle6 assigns GameView.generalData into a StageRecord, but it needs checking for summonUnits too. Once that holds, the UnitData import may be unused. I can leave it for now.

Beyond this file, the other battle packages get the same renames. battle4 also moves its round type to BattleInfo, and battle6 also moves its requirement tally to a new call. Those are outside this class. Every remaining use of the old names across the project needs a sweep, because the build breaks on whichever one is missed.

A test should first show that the package compiles against the renamed shared classes. After that it should pin behaviour. Spawning a general in each lane should roll counterPower within the length of the row it later reads for the active language, and render should draw that callout without an index error. The y coordinates passed to showEffect for hits and revives, and the height of the background rectangle, should stay what they were before the rename. That confirms groundY carries the value hudOffset did. The nearest-enemy search should still start from the full design width.